The upload code in ImageUploadRequest still takes its photo model from the third-party photo selector package and calls the app's old utility classes, BitmapUtils and JsonUtils. Elsewhere the app is moving to its own PhotoModel under com.alvolix.hamlet.model and to the renamed ImageUtil and JsonUtilsParser helpers. ImageUploadRequest has to follow those moves so it keeps compiling and stays type-compatible with the screens that pass it photo lists, such as ProductEditAct and the new SayAct. Upload behaviour should not change.

ImageUploadRequest imports PhotoModel from com.photoselector.model. It shrinks each photo with BitmapUtils.getSmallBitmap(photoModel.getOriginalPath()) before putting it into the multipart params as "file", in two places. On a 200 response it parses the body with JsonUtils.fromJson into a BaseBean. The callers are being switched to com.alvolix.hamlet.model.PhotoModel, and SayAct builds an ImageUploadRequest from a List of that type. So the list type this class takes has to be the app's model, or those constructors stop type-checking. The utility classes are being renamed at the same time, so the old names here would no longer resolve.

The fix is only a matter of references: change the PhotoModel import and point the three call sites at ImageUtil and JsonUtilsParser. I'm keeping the control flow as it is. Only status 200 is parsed. A non-empty error code still leaves that photo without a url, so finishUpload stays false for it, and the path from getOriginalPath is still what gets shrunk. I'm not adding an adapter between the two PhotoModel types. PhotoSelectorActivity still comes from the library, so I need to check how its results become the app's PhotoModel. The app model also needs to keep getOriginalPath and any other accessors this class uses.

ProductEditAct, FeedBackAct and SLoginAct need the same renames, and every other JsonUtils or BitmapUtils caller needs a look. SayAct still imports JsonUtils, so I should check whether that name survives. A test should check that a photo list of the app's PhotoModel type uploads each file and collects its url. It should also check that an error-code response still leaves the upload unfinished.